The participant detail sheet types its GPS status as `gps.GpsStatus`, while the row that uses it and related composables now share the `indicator.StatusIndicator` type. This mismatch keeps the detail sheet from accepting the indicator the rest of the UI passes around. It should accept `StatusIndicator`.

Today `ParticipantDetailComposable` imports `gps.GpsStatus`, stores it in the `gpsStatus` field, and takes it as its second constructor argument. The same value is handed down to `ParticipantDetailContent`, and that class is switching its field and constructor to `indicator.StatusIndicator`. `ParticipantStatusContent` is moving from `gps.GpsIndicator` to the same type. If this class stays on `GpsStatus`, the value it passes down no longer fits, so it has to follow.

I keep the field name `gpsStatus` and the order of the constructor arguments, and change only the import and the declared type. That keeps callers' argument order intact. An alternative would be a conversion between the two types at this boundary, but that would add a second representation where the rest of the code is standardising on one. Whatever builds `ParticipantDetailComposable`, probably the bottom sheet fragment, still needs a look to confirm it now supplies a `StatusIndicator`. A test should check that the indicator given to the composable reaches `ParticipantDetailContent` unchanged.